The browser code carries several pass-through aliases that do nothing but forward to another method. On the attribute wrapper, getTagName and getElementName both return getName, and getAttribute forwards to getValue. On the browser class, getParentElement, getTheme and getCanvas forward to getCurrentElement and to the app canvas. On the message table, getMessage and getString forward to get. Callers are split between the alias and the real name, so readers cannot tell whether the two behave differently. The goal is one name per operation with unchanged behaviour, so the API is smaller and easier to follow.

The layout method of HtmlLayout reads the tag through attributes.getTagName(), finds the enclosing element through Browser.getParentElement(page), and reads form, body, style, card and base attributes through attributes.getAttribute(null, ...). Each of these is a thin wrapper. getTagName returns getName, getAttribute returns getValue, and getParentElement returns getCurrentElement. So the code works, but a reader has to follow each alias to learn that nothing extra happens. ChannelTag and SearchTag already pair getElementName with Browser.getCurrentElement, which shows the inconsistency: the same value is reached under two names depending on the file.

I keep the names that do the real work and delete the aliases: getName and getValue on Attributes, getCurrentElement on Browser, and get on Messages. For the theme and the canvas I send callers straight to AppCanvas.getTheme() and AppCanvas.getInstance(). The other way, keeping the wrappers and deprecating them, would leave the duplication in place. Every call site is inside this code base, so removing them now is cheap and the compiler catches anything I miss.

Since every alias forwards to its target with the same arguments, behaviour cannot shift. The null namespace passed to getValue is the same one that went to getAttribute, and lower-casing of the tag name is unchanged. Besides HtmlLayout, I update ChannelTag and SearchTag to use getName, and InputComponent to use AppCanvas for the theme lookups and the canvas width in the URL box painting. Any caller of Messages.getMessage or getString also needs to move to get; I still need to search the project for those. Once the aliases are gone, a clean compile is the real check that nothing still refers to them.

No new behaviour appears, so tests should pin down what stays the same. Laying out a form should still pick up its action, method and enctype. A body with multichannel="true" should still take the multi-page path. A base tag should still set the location base. Messages.get should still return the key itself when no value exists for it.